The service registry still uses the old app-manager singleton and the old JSON wrapper, and it subscribes to config-file updates through the terse `c(...)`/`k()` calls. The codebase is moving to FlipboardManager and core.json's JsonSerializer. Once the old names go, this file no longer builds. It needs to follow the new names with no change in behaviour.

At startup, ServiceRegistry's init block gets the "services.json" config file from AppManager.instance and parses it. It then subscribes so the file is parsed again each time it updates, through `updates().c(ServicesLoadedListener).k()`. parseServices decodes the bytes with JsonSerializationWrapper.fromJson. A missing file or a null result keeps the maps parsed before. The wider move replaces AppManager with FlipboardManager, whose getConfigFile caches one ConfigFile per filename. It also replaces the wrapper with core.json.JsonSerializer, whose fromJson returns null on a JsonParseException. Because of that, the "unparseable keeps the previous maps" comment still holds.

I'll swap in the new names. I'll also write the subscription as plain RxJava, doOnNext with the Consumer and then subscribe(), which makes its meaning clear. I'm assuming `c`/`k` meant exactly that, and I should confirm it before I rely on it. The other call sites still need checking. A test should show three things: reparsing happens on an update, malformed JSON leaves servicesById unchanged, and FlipboardManager.getConfigService reads the registry.